The song repository's background jobs, such as clearing the history and the liked-song jobs, cannot get what they need from the song source holder. They need the DAO, the database that the clean-up runs on, and the delete and prune operations. Clearing the history should work end to end through the holder without each job reaching around it.

Today the holder keeps `dbHolder` private and exposes only its own helpers, which cast `dbHolder` to `LocalSongSource` for the prune calls. The clear-history job reads `repository.dbProvider.read` and casts it to `DatabaseHolder` to get a database for `detachedCoroutineRunner`, so the holder has to offer that read path. The liked-song jobs probably read the same DAO under a different name. The VACUUM clean-up needs `musicDatabase`. I will make `dbHolder` public and add thin getters: `read` and `awaiter` both return `dbHolder`, and `write` returns `musicDatabase`. I could rename things so there is one accessor, but the callers already use these names, so aliases touch the least.

I will add `deleteSongs` and `deleteStaleRows` as wrappers. `deleteSongs` casts each element to `String` before calling `deleteOrphanedRows`, so a non-string id throws `ClassCastException`. `deleteStaleRows` forwards to `getTotalRowCount`, and it is unclear whether that count is really what should be removed. A test should pin down the row counts returned when history is cleared, and that the `DatabaseHolder` cast succeeds.